The search-result view holders in the community module use single-letter names for their reactive and null-check helpers: `k`, `l`, `m` from `b.a` and `j` from `c.d.b`. The Glide-based holders have the same problem with names such as `c_2`, `e_2` and `h`. Nobody can tell at a glance that these are RxJava observables or Kotlin parameter checks, and one file already uses readable class names under the same cryptic package. I want these holders to import the real library types by their package and class names, so the code reads clearly and resolves against the actual RxJava, Kotlin and Glide artifacts. Behaviour must stay the same.

Today the autocomplete holder imports `k`, `l`, `m` from `b.a` and `j` from `c.d.b`. `getClickObserver` returns a `k<String>` built with `k.a` around an anonymous `m<String>`. Its `a(l<String> e)` callback sets a click listener on `autoText`. The constructor and `bind` guard their arguments with `j.b`, and the finished observable is checked with `j.a`. Judging by the assertion message ("Observable.create { e -> …"), `k` is probably `Observable`, `l` probably `ObservableEmitter`, `m` probably `ObservableOnSubscribe`, and `j` probably `Intrinsics`. One sibling file already imports `b.a.Observable` and `c.d.b.Intrinsics`, which backs up that mapping.

The fix is to import `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `kotlin.jvm.internal.Intrinsics`, then swap the type names where they are used. I'm deliberately leaving the member calls alone: `Observable.a`, `Intrinsics.b`, `Intrinsics.a`, the overridden `a(...)` and `emitter.a(...)`. Renaming those to `create`, `checkParameterIsNotNull` and `onNext` would be a second, riskier step. It depends on knowing exactly which overloads they map to, and mixing it in would blur a change that is meant to be type-only.

The same substitution has to reach the hit-word and new-word holders and the file that already uses readable names under `b.a`/`c.d.b`. The Kotlin people and design holders also need their Glide aliases mapped to `Glide`, `RequestListener`, `RequestOptions`, `Target`, `DataSource`, `GlideException` and `SimpleTarget`. Any remaining alias such as `com.b.a.a_2` still needs a look. Since behaviour should not change, a test should check that a click on `autoText` emits its text to a subscriber and that taps elsewhere in the row emit nothing. The build itself must resolve every new import.